Every test class that starts the minimap mod repeats the same boilerplate. It swaps in a fresh Forge event bus and calls preInit with a temporary config directory and a side. Some classes also copy the code that captures what a frame draws to standard output. The copies drift apart, and each new test has to rebuild them. The tests should share one way of starting the mod and one way of reading a drawn frame.

Right now RadarIconsTest's @Before sets MinecraftForge.EVENT_BUS to a new EventBus, constructs XaeroMinimap, and calls preInit with a FMLPreInitializationEvent built from configDirectory.getRoot() and Side.CLIENT. StartTest, RadarScreensTest, ServerHooksTest and ClientHooksTest each do nearly the same. ClientHooksTest resets the bus in @Before, while StartTest does it in a separate @Before method. ServerHooksTest passes Side.SERVER. That makes the side a parameter of the shared starter, not something fixed. I am adding a TestGame helper in xaero.minimap with a generic start(mod, configDirectory, side). It resets the bus, runs preInit and returns the same mod, so ClientHooksTest can keep passing in its own instance.

The frame-capturing code that swaps System.out moves into TestGame.drawn. One ClientHooksTest assertion currently strips "\r" itself, and that call drops the stripping, so drawn probably has to do it. In RadarIconsTest I only need to call TestGame.start, import TestGame and drop the three Forge imports. The prerenderer lookup stays the same. The existing assertions are what pin this down: each test still has to see a freshly started mod on a fresh bus.